The path where a correct conference host key is entered and the user becomes host is tested twice: once in the conference actions tests and again at the end of the wrong-then-right key test in the host controls tests. The two copies check different things. The host controls copy builds the dialog by itself instead of opening it from the conference screen, and it never checks that the "verifying" progress dialog appears and then closes. I want one complete test for this flow and no duplicate.

In ConfActionsTest, aCorrectHostKeyClaimsTheHostRoleAndItsProgressEnds sets the context's hostKey and opens the prompt through conf.F0(). It then finds HostKeyDialog by its fragment tag, types the key and clicks the positive button. It checks that conf.u1 is showing, idles, and checks that the progress has closed, conf.u1 is null, myself is host and no HostKeyErrorDialog fragment exists. HostControlsTest's aWrongHostKeyIsRefusedAndTheRightOneClaimsTheHostRole covers more: a wrong key first, then the right one. But it opens the prompt with show(new HostKeyDialog(), new Bundle()) and only asserts the host role and a null conf.u1.

I don't want to keep both. I'll make the host controls test the single owner of this flow. It will open the prompt through conf.F0(), idle, and take the dialog with shown(HostKeyDialog.class), so the real entry point is covered. After the final click it will hold on to conf.u1 and assert that it is showing. After idle() it will assert that the same instance is no longer showing. Holding the reference matters because checking only that conf.u1 is null would still pass if the field were cleared while the dialog stayed on screen.

With that in place I'll delete the ConfActionsTest method and the imports only it used: ProgressDialog, EditText, DialogFragment, HostKeyDialog and HostKeyErrorDialog. Its explicit check that no HostKeyErrorDialog exists after success goes away with it. The wrong-key part of the host controls test probably already deals with that error dialog, but I should look, so a stale error prompt is still caught.